There is no test of pausing, resuming and cancelling cloud uploads and downloads from the transfer panel. A test needs to show that pausing and resuming work and that a cancelled download leaves its file unlisted. Writing it well means using the files tests' helpers for selecting rows on a manage screen and reading stored recordings.

FilesTest already has two helpers that are private. One is select(name), which walks the rows of rv_file_upload_and_download to pick a recording on the manage screen. The other is stored(key), which runs RecordFilesRepository's getAllRecordFiles under runBlocking to get the CHRecordFiles the app keeps for a recording. TransferTest now needs both. It has to select "Memo" and "Lecture" on the manage screen before tapping ib_upload_or_download, and it probably needs to check the stored rows after a cancelled download. It also calls FilesTest.record, which it must be able to reach too.

I could copy the row-walking and repository code into TransferTest, but then two copies would have to stay in step with the screen's layout. Instead I make select and stored package-private. The tests share a package, so that is enough, and they don't need to be public. Their behaviour does not change. The new test should pin down the panel's texts: "Uploading files to the cloud (2/2)" and "Pause all" while the upload runs, then "Resume upload" and "Upload to the cloud paused (2/2)" once it is paused.